On the services tab of the main window, the toolbar's message picture should open the message centre whenever the tabs hold no message tab. Today the session always answers that a message tab exists, so the picture never behaves as it should in that case. The answer should come from what the main window recorded when it built its tabs. The services menu job test should cover this path, so that a regression in the toolbar message entry is caught.

Right now UserSession.hasMessageTab simply returns true, whatever tabs the main window actually built. Code that picks what the toolbar's message picture does probably consults this, so with no message tab present the click still goes down the "message tab exists" path and never reaches MessageCenterActivity. The main window already writes whether it has a message tab into its common preferences store, uhome_common_preferences, under is_has_message_tab. I'll read that flag from the application context and default to false, and return false when the context is null. I prefer this to keeping a separate copy of the state in UserSession, because the main window is the only place that knows the real tab set, and a second copy could go stale.

For the test, the seeded tabs contain no message tab. So after signing in I add a menu to the stub server's "menus" table: id "799" under parent "102", titled 消息, with widgetType "70001". This gives the services tab a toolbar message item. After the existing loop that checks each menu item resolves to an activity, I click R.id.message_center and assert that the next started activity is a MessageCenterActivity. Only then does the shop step continue. The test pins down the no-message-tab case from start to end. I still need to confirm that the main window really writes that preference before the services fragment reads it.